Translucent theme colors lose their transparency when StylePlugin hands them to the web layer. A color resource with partial alpha comes out as an opaque six-digit hex string. Translucent colors should keep their alpha in a form CSS understands, and opaque colors should still give plain six-digit hex.

Right now colorToHex resolves the resource with ContextCompat.getColor and masks it with 0xFFFFFF. It always formats six hex digits, so the alpha byte is thrown away: 0x80FF3300 becomes "#FF3300". Any web content styled from these values draws semi-transparent colors fully opaque. Android packs the int as ARGB, while CSS eight-digit hex reads #RRGGBBAA. So I can't just print the whole int as eight digits. That would put alpha first, and the browser would misread it.

I'll keep the six-digit output when the top byte, read with an unsigned shift (color >>> 24), equals 0xFF. Existing opaque values then stay exactly as they are. Otherwise I append the alpha as two more hex digits after the RGB. Fully transparent colors come out with 00 at the end. I keep Locale.US. A test should pin down that an opaque color gives six digits, that 0x80FF3300 gives "#FF330080", and that zero alpha gives "00" at the end.